When a user types a degree or minute value and then leaves the field, the field shows its ° or ' symbol. Saving or checking the waypoint then silently keeps the old coordinate instead of the typed one. Typed values should always count, symbol or not.

When latLng is null, BuildAndSaveWaypoint takes its coordinates from viewModel.toLatLng. That value comes from the typed degree and minute fields, which are probably read through ConversionUtils.parseCoordinate. The comments in this activity wrongly say the coordinates come from the stored waypoint, and the solution-checker comment elsewhere wrongly says typed values are not used. parseCoordinate only trims the text, and turns a comma in the minutes into a dot, before calling Integer.parseInt and Double.parseDouble. So "47°" or "30.000'" throws NumberFormatException, and the fallback value is used instead. The user's edit is lost without any message.

I'll remove the ° from the degrees text and the ' from the minutes text inside parseCoordinate. I could strip them in the UI before each call instead, but fixing it in the parser covers every caller. The comma-to-dot handling and the fallback for text that really is garbage stay as they are. I'll correct the comments here and in the view. A test should check that "47°" with "30.000'" and positive gives 47.5.